The helper that builds the common number picker model, and the routine that records history for changed table rows, no longer compile against the classes they call. The picker model's boolean settings for showing the unit picker, the two per-unit second pickers and whether a unit is needed are now exposed under "is"-prefixed names. The device data helper's history methods for client details and client relationships now take a long record ID. The utilities class should build again and behave exactly as before: the same flags reach the picker and the same device records get their history written.

The picker factory in Utilities fills a CommonNumberPickerModel from its parameters and assigns four booleans through showUnitPicker, showFirstUnitTwoPicker, showSecondUnitTwoPicker and needUnit. The model probably now exposes these as isShowUnitPicker, isShowFirstUnitTwoPicker, isShowSecondUnitTwoPicker and isNeedUnit. That would fit either a Kotlin class whose boolean properties use an "is" prefix or a Java class whose getters and setters Kotlin maps to those names. Either way, the old names no longer resolve. I only need to point each assignment at the new property. The parameter names, such as isShowUnitPicker and needUnit, and every other field assignment stay as they are, so the values the picker receives do not change.

In the history routine, recordID comes from cursor.getInt. The DeviceClientDetails and DeviceClientRelationship branches pass it to DeviceDataHelper methods that probably expect a Long now, and Kotlin does not widen Int to Long on its own. I could read the column with getLong instead. But recordID is also passed to BlutDruckDataHelper and GewichtDataHelper manageHistory, which probably still take an Int. So I keep the Int read and call toLong() only in the two device branches. Widening from Int to Long loses nothing, so the IDs reach the helper unchanged. The larger fix would be to move every history helper to Long IDs. That would touch other files, so I leave it for later.

Nothing else in this file should need to change. The model and helper signatures still need a look to confirm they match these names and types exactly. A test should build a picker model through the factory and check that each "is" flag holds the value passed in, including needUnit, because its parameter name differs from the property name. A second test should trigger history for the two device tables and check that the helper gets the same ID the cursor returned.